In a blind-box series view, the hidden (secret) variant does not show its rarity tier as a readable label; the cell gets the raw rarity value instead of a display name. Collectors should see the tier label, for example "SECRET", on the hidden variant's cell.

Right now seriesViewOf builds each PelnovelVariantCell by handing over it.rarity directly. That value is a stored key, not the text meant for display. The readable labels already exist in PelnovelEdits.tierOptions, so the cell should be given the label whose key matches the rarity. I'd rather reuse that list than add a second key-to-label mapping inside the series view, since two copies would drift apart. If a rarity has no matching option, which probably includes a missing rarity, the label should be an empty string rather than null or the raw key.

For the end-to-end test, I'm extending the blind-box job in CatalogStartJobsTest. After opening "星光旅团 盲盒系列" it should still show "缺 3 款" and the regular variants at 0/2, and it should now also show the quoted "SECRET" label. The rest of the flow stays unchanged: record an opening, get the pick-a-variant prompt, and see a count of 0 boxes. I'll update the test's doc comment to mention the tier label.